The active search bar's preview is empty, so nothing renders when we look at it in the IDE. Its icons also have vague screen-reader labels ("arrow back navigation", "close icon") that don't say what they do. The clear button also looks as strong as the back arrow. We want a working preview, clear labels ("Back", "Clear Text Field") and a dimmer clear icon.

Right now `SearchActivePreview` only opens `DownpourTheme` and draws nothing inside it. I'll have it render `SearchViewSearchBarActive` with an `onBack` that just prints. The `FocusRequester` goes inside `remember`, so the same instance survives recomposition and stays attached to the field. The `TextFieldValue("")` is deliberately not remembered and `onValueChange` does nothing, so the preview always shows an empty bar. That is enough to see the layout. I'll leave comments saying both of these choices are intentional.

The back `Icon` (`Icons.Filled.ArrowBack`) currently announces "arrow back navigation", and the close `Icon` announces "close icon". Both use the full `textInverse` tint. The labels should describe the action, not the glyph. Elsewhere the back arrow is being labelled "Back", so I'll match that here, and the close button becomes "Clear Text Field". I'll keep the icons inline and change their labels. I'll dim the clear icon with `textInverse.copy(alpha = 0.6f)` so it reads as secondary next to the full-tint back arrow.

Any UI test that looks these icons up by their old descriptions needs a look and probably an update. A test should pin down that the two new descriptions exist, using `SEARCH_BAR_TEST_TAG` to scope the search.